The compose lambdas, callbacks and helpers in this module still use the project's own function interfaces, null-check helpers and void result type. That keeps them apart from the Kotlin standard library types that the rest of the code expects. They should use the standard Kotlin equivalents throughout, so they interoperate directly.

TrackActionLambda implements ThreeArgFunction. It checks its scope with Checks.checkParameterNotNull and returns VoidResult.INSTANCE whether it renders the label or calls composer.skip(). Each of these maps one-to-one onto a Kotlin type: the three-argument interface onto kotlin.jvm.functions.Function3, the null check onto Intrinsics.checkNotNullParameter, and the void singleton onto Unit.INSTANCE. A wrapper or adapter around the old types would keep both families alive, and every crossing point would need its own glue. Swapping the types outright is simpler.

The behavior must not move. The shouldRender condition, (intValue & 17) != 16, stays exactly as it is, and the null check still runs before composer is used. The same swap has to happen in every class that uses these types: CompletionNotifier, SwipeableBoxContent, TextActionForwarder, FixedCodeForwarder, MeasuredDpUpdater and others. Otherwise casts like (Function1) deltaValue fail at runtime. A test should show that invoke returns Unit.INSTANCE on both the render and skip paths, and that a null scope still throws.